Parceling a ScenarioLesson that has comments fails, probably because each comment is an Integer paired with a VideoSentence and the pair type cannot be written by Android's generic list writing. Lessons with comments cannot be passed between activities or saved in state. A lesson's comments should survive a parcel round trip with each key and sentence intact and in order. A null comment list should still come back as an empty list.

Right now writeToParcel hands Comments to writeList. That routes each element through writeValue, which only handles types Parcel knows, such as Parcelable, Serializable and primitives. Pair is probably android.util.Pair, which is none of these, so marshalling likely throws as soon as the list has any element. The matching constructor reads with readList and Pair's class loader, which could not rebuild the pairs anyway. I don't want to make Pair parcelable or swap in a wrapper type, because that spreads into the field's type and every user of Comments. Instead I flatten each pair by hand. I write a count first, using -1 for a null list. Then for each comment I write its Integer through writeValue, which copes with a null key, and its VideoSentence through writeParcelable, which copes with a null sentence. The reader builds a fresh ArrayList, reads the count, and loops that many times. A negative count skips the loop, so null still comes back as an empty list, as before.

Field order must stay exactly in step between writer and reader, around Introduction and Summary. The existing comments have to be updated to match. A test should round-trip a lesson with several comments, with null and empty Comments, and with a null key or sentence. It should also check that Summary and LearningItems still read correctly after the comments.